The time spent on an old exam, shown on the practice summary and saved with the exam result, is wrong. It counts countdown broadcasts actually received, so any time the screen misses updates (for example while it is in the background) is not counted, and the reported "seconds" comes out too low. Both the summary and the stored exam record should show the real elapsed time: the exam duration minus the time still remaining.

Right now the countdown receiver increments tickCount once per broadcast, and that same counter goes to PracticeSummary as the "seconds" extra and into the Exam row as its time value. tickCount measures how many broadcasts this activity happened to receive, not elapsed time. If the receiver misses updates, or broadcasts do not arrive exactly once a second, the number drifts, almost always downward. The timer already reports the remaining time in millisUntilFinished, so the honest figure is the duration less the remaining millis, converted to seconds. I use a secondsSpent value for that. Its computation lives elsewhere in this file and still needs a look to confirm it converts units to seconds and uses the latest remaining time. Both consumers, the summary intent and the Exam constructor, switch to it so they agree. I also reword the comment by the tick handler so nobody mistakes tickCount for the reported time again.

I keep tickCount rather than removing it, since other code may still read it. That needs checking. Edge cases: on timeout the remaining time should be zero, so the full duration is reported. If the remaining time is never updated before submission, the value should come out near zero and never negative. A test should submit after some time with broadcasts suppressed and check that the reported seconds still match the elapsed time. It should also check a timed-out exam, and that the summary and the saved row carry the same number.